The ViewModelFactory in the viewmodel package is written against opaque short names such as g0_2, j0_2.c_2, k0_2, l7.b_2 and u0.a_2, with single-letter methods a, b and c. Readers can't tell what it implements or returns. It should express the same behaviour through the public AndroidX lifecycle and Kotlin runtime APIs, the same direction the rest of the package is moving in, so the class is readable and maintainable.

Today ViewModelFactory implements an interface named j0_2.c_2 and overrides three methods: a(Class), b(l7.b_2, u0.a_2) and c(Class, u0.a_2). The two class-based ones delegate to static helpers on k0_2, passing this. The keyed one null-checks both arguments through f7.Intrinsics.e, turns the first argument into a class via d7.a_2.a, and hands it to v0.d_2.a.a. From the shapes and the doc comment, this is probably the ViewModelProvider.Factory contract: a KClass plus CreationExtras overload that ignores extras and reflectively builds a ViewModel from a Java class.

I'll state that contract directly. The class implements ViewModelProvider.Factory and returns ViewModel. The Class-based create overloads call ViewModelProvider.Factory.super.create rather than mimicking the static helper calls, because the interface defaults are what those helpers likely stood for. The KClass overload keeps its two checkNotNullParameter calls and gets the Java class with JvmClassMappingKt.getJavaClass. It then calls JvmViewModelProviders.INSTANCE.createViewModel, keeping the rule that extras are unused. The doc comment changes to say "Factory defaults" instead of naming k0_2.

The sibling files in the package, TypeNamesKt, CloseableCoroutineScope, CloseableStore and ScopeFactory, are moving off the same kind of names to kotlin and kotlinx types, so Intrinsics now comes from kotlin.jvm.internal everywhere. The JvmViewModelProviders and SynchronizedObject imports reach into androidx.lifecycle internal packages; whether the lifecycle version in use exposes them still needs a check. A test should confirm that create(KClass, extras) builds a ViewModel whatever the extras are and rejects a null modelClass. It should also confirm that the Class overloads reach the same instance creation through the defaults.